When a search is still waiting on the server and the user leaves the results screen and searches for a different word, the new results screen attaches itself to the old, stalled search instead of running the new one. The user then sees nothing, or the results of the old word under the new title. A new search should always search the word just typed. A late answer to an abandoned search must never overwrite the results shown.

Today SearchActivity decides what to do in onCreate from SearchObject.getInstance().isInProgress() alone. If any search is still running, the screen only re-points the callback at itself and starts nothing. That makes sense when the same screen is recreated, for example on rotation. It is wrong for a fresh screen opened with a new word. Worse, SearchObjectTask writes Session._objectsByCategory directly in doInBackground. So whichever request answers last wins, even if it belongs to a search the user has abandoned. I'll only reuse the running search when savedInstanceState is non-null, which marks a recreated screen.

The task will keep its list in a field and publish it to Session in onPostExecute. That is on the main thread, and only if SearchObject still holds this task as current, via a small isCurrent check. A stale task finishing late is then dropped. The observer call stays as it is.

The test in ArticlesTest needs a search that never answers. I'll stop the shop server, bind a plain ServerSocket on ShopServer.PORT that never calls accept() and stays silent, and trigger a "Baba" search. Then I'll finish that screen, restart the server, and search "CAFÉ" from the same MainActivity. To do that, I'll split search() so it takes an existing home. The test should pin down both the "Search: CAFÉ" title and the two café names.